Message attachments in the conversation UI are still typed as a generic media source, but messages now carry the core model's attachment type. The attachment list loop, the single-attachment branch and the AttachmentMessage holder should all use that attachment model, so the compose code lines up with what messages actually hold and rendering keeps working.

At present the compose lambda treats attachments as MediaSource in three places. The loop casts the attachments collection to an Iterable of MediaSource and passes each element to AttachmentUiKt.attachment along with language and viewModelHolder. The later branch reads message.attachment into a MediaSource local before its null check. The nested AttachmentMessage class declares its attachment field as MediaSource. Since messages are meant to carry the core model's MessageAttachment, the types don't match. I'll retype all three sites to MessageAttachment and import it from com.platform.app.core.model, next to VisitorProfile. I'm not wrapping or converting between the two types, because the holder field itself changes, so nothing is left that produces a MediaSource here.

The loop variable keeps its name, mediaSource, even though it now holds a MessageAttachment. The rename is cosmetic, so I'm leaving it. The null check on attachment and the group start/end comment stay as they are. I still need to confirm that AttachmentUiKt.attachment accepts a MessageAttachment, and find whatever fills the attachments list so it supplies that type. A test should render a message with one attachment and a list of attachments and check that each one reaches the attachment composable.